DonchianChannel still reads the newest bar and the bar count from the data source under their old accessor names. Those names no longer match the data source API the other indicators now use. It needs to follow the renamed API so it keeps compiling and updating on live bars.

In its event handler, DonchianChannel pulls the current bar with dataSource.getLastQuote() on Series.EVENT_NEW_BAR and on Series.EVENT_UPDATE. It feeds that bar's high and low into calculators[0] with add or updateLast. When it refreshes the overlay, it passes dataSource.getCount() as the length. The data source accessors are being renamed across the indicators: StochasticIndicator, HighLowCloseIndicator and RangeIndicator all move to getLatestQuote() and getSize(). So this class has to follow, or it stops building against the shared data source.

The fix is a straight rename at those three call sites. The behaviour should not change: the high/low arrays, the add versus updateLast choice and the null second argument to overlay.update stay as they are. I'll still grep the rest of the project for remaining getLastQuote or getCount callers. A test should push a new bar and then an update, and check that the channel's latest value and the overlay length match the series size.